The networking helper has several gaps. It keeps whatever context its first caller passes, often an activity, for its whole life. A request made before any timeout is set probably cannot be sent. GET parameter values are pasted into the query string raw, so spaces, "&" or "=" corrupt the URL. A reply that breaks off while its body is being read never reaches the caller, so the loading dialog stays up. The stream fetch leaves unsuccessful responses open. Every request should be sent and answered, values should arrive intact, and no activity or connection should be left held.

The singleton stores the first caller's context in a static field, and that context is used for cookie storage. When the first caller is an activity, that activity is held for the life of the process. Taking the application context in getInstance fixes this and keeps the "first caller wins" rule. The same reasoning applies to the static toast helpers, which are changing alongside this. There is no constructor that builds the client. The client is probably created only by setTimeOut, so a request made before any setTimeOut has nothing to go through. A private constructor that calls setTimeOut(mTimeOut) builds the client with the default timeout without adding a second way to build it.

In getUrlWithParams each value goes in through String.valueOf. I wrap that in Uri.encode so characters like "&", "=" and spaces survive the trip. Keys are still taken as they are, and the comment at the GET entry point has to say that. In onResponse, response.body().string() can throw IOException when the connection drops mid-body. That exception escapes the callback, so neither success nor failure ever reaches the caller. Catching it and passing it to the existing onFailure puts a truncated reply on the ordinary failure path, which reports the error and should dismiss the dialog. I return right after that, so nothing is posted twice. In the method that returns a byte stream, a non-successful response is currently dropped without being closed. I close it before falling through.

The tests should cover three cases. A GET that is the process's very first request must get an answer. A server that promises a Content-Length of 100 but sends three bytes and shuts its output must produce the network-error message and leave the loading dialog hidden. A value such as "a&b=c d" must arrive at the server decoded back to the same string.